The progress controller view cannot be built against the real TabLayout API. It registers its tab listener and overrides callbacks under unclear short names, and reads the mode from a tab field with an unclear name. None of these match the library's listener contract. Tab selection should drive the control mode through the standard tab-selected callback, with the mode read from the tab's tag. Other code also needs to reach the controller's binding and its progress state, which are private today.

Today the init block calls `optionsTabs.a(...)` with an anonymous `TabLayout.OnTabSelectedListener` and overrides `c()`, `a(tab)` and `b(tab)`. The slider listener and the selection handler both read `tab?.a` to get the `ProgressControlMode`. These names are unclear and do not line up with what the listener interface declares, so this class probably fails to compile, or fails to hook into the tab events. The file's own comment says "only this callback acts", and that callback is `b`, because it casts to the mode, applies it, notifies `onProgressControlModeChanged`, and stores the selected tab. So `b` maps to `onTabSelected`. Of the two no-op methods, the parameterless `c()` cannot be a real override as written. I'll supply empty `onTabReselected` and `onTabUnselected`, register with `addOnTabSelectedListener`, and read `tag` in both places that read the mode. I'm correcting the comment wording from "a" to "tag" at the same time.

I'm also dropping `private` from `binding` and `progressViewState`. I'm doing this rather than adding accessor functions because callers probably need the binding's views and the live state object directly. I still need to confirm which callers rely on this. The companion view model now builds `ProgressViewState(0f)`, so the state's fields are floats. The assignments from `tempProgress` in the slider listener should still type-check, but I'll verify the slider's callback type.

Behaviour around the casts does not change here. A null tab, or a tab whose tag is not a mode, still makes the cast throw, and so does moving the slider before any selection. So wherever tabs are created, each needs its tag set to a `ProgressControlMode`, and that still needs a look. A test should select a tab tagged with a mode and check two things: that `onProgressControlModeChanged` fires with that mode, and that a slider change then writes the matching field, for example `thicknessProgress` for THICKNESS.